The session helper's method for reading stored string values has a generic name that is easily confused with other string getters. Callers such as the league game info screen should use a clearly named preference accessor, with no change to the avatar or name they show.

Right now, once the league game info arrives and `sex` is non-null, the callback reads the stored "avatar" through `session.getString`. Only when that value is empty does it draw the default avatar, male or female, and set the female gender icon when `sex` is false. It then fills `nameText` with the stored "firstname" and shows `profileLayout`. The name `getString` says nothing about where the value comes from, so I am giving the accessor the clearer name `getStringPref` and updating every caller together rather than leaving an alias behind.

Here that means swapping both calls. The behaviour must stay the same. The `isEmpty()` check relies on a missing key giving an empty string rather than null, so the renamed accessor probably has to keep that contract. The same swap applies in the suggestion, set-sex and game-profile callbacks, and I still need to look for any remaining callers. A test should pin down three things: an empty stored avatar gives the sex-specific default drawable, a non-empty avatar leaves the image untouched, and `nameText` equals the stored first name.